The follow-from-search test does not check that the first follow offers to share what is followed. After the first follow, a share prompt should appear asking "Share what you save and follow with your friends?". The test should pin this down so the prompt cannot silently disappear or lose its wording.

FollowFromSearchTest opens the home's search, finds a channel ("Clips") and a keyword ("robot"), and follows each. It asserts that the list's toolbar label follows them and that the home gets their tabs afterward. It says nothing about the share prompt that the first follow should bring up. The prompt's text now covers what is followed as well as what is saved, so the test should hold that wording. Right after follow(clips), which is the first follow in the test, I can read the latest dialog through Robolectric's ShadowDialog and search its window's decor view with the existing Views.hasText helper. That is simpler than locating a specific view id inside the dialog, and it does not depend on how the dialog is laid out.

The check belongs only after the first follow. It is probably best not to assert anything about later follows, since the prompt is meant for the first one only. I also need to update the class comment so it mentions the prompt, and import ShadowDialog.